The play-state flag in the music player widget is stored inverted: it is false while music is playing and true while paused. This contradicts its name and trips up anyone reading or changing the play, pause, next and previous handlers, since every place has to remember the reversed pairing. The flag should follow the player, true while playing with the pause icon shown, so the widget's state is readable and the buttons stay in sync with what the player does.

Right now initMusic checks MusicUtil.mediaPlayer. If it is playing, it shows the pause drawable and sets ifPalying to false. Otherwise it shows the start drawable and sets the flag to true. The previous and next click listeners both start playback, show the pause icon and set ifPalying to false. The comment admits the inversion and warns that startPlayListener depends on it. The cause is a convention that runs against the name, not a logic error. Each site agrees with the others today, so the whole pairing has to flip together. Flipping it in only some places would make the first tap after init or after next/previous do the wrong thing.

I am flipping the meaning so that true means playing. In initMusic, a playing player sets the flag to true and a paused one sets it to false. Next and previous set it to true because they play. I also rewrite the comment to describe the new pairing. I would rather fix the meaning than rename the variable, because the name already says the right thing. startPlayListener's branch on the flag still needs inverting to match. It probably decides between pause and start from this value. When mediaPlayer is null, initMusic leaves the flag at its field default. I need to check that the default now reads as "not playing". A test should pin down the flag and icon after init with a playing player and with a paused one. It should also check that next and previous leave the flag true, and that each start-button tap toggles the flag and the icon together.